MessageSerializer's public API exposes an unclear type name, j_2, for the JSON element that subclasses return from toJson and accept in fromJson. Anyone writing a custom serializer has to guess what that type is. The signatures should use the shaded Gson JsonElement type under a readable name.

Today MessageSerializer imports j_2 from the shaded gson package. It declares toJson(Object) returning j_2 and fromJson taking a j_2 element. The final deserialize path also holds the result of DeliveryLocalDataSource.fromBytes in a j_2 local, null-checks it, and only then calls fromJson. The type is probably the shaded Gson JsonElement, so I am switching the import, both abstract signatures and that local to JsonElement. The serialize/deserialize flow itself does not change.

This only works if the shaded class is actually named JsonElement in com.sendbird.android.shadow.com.google.gson. DeliveryLocalDataSource.fromBytes must return that type too, and I still need to confirm both. Every subclass overriding toJson or fromJson has to switch to the new type, or it stops compiling. A test should check that a serializer subclass still round-trips an object through serialize and deserialize, and that null or empty data still gives back null.